When a download task is created but scheduling it fails, the library state is first set to reflect the scheduling failure and then immediately overwritten by the success update, because creation itself succeeded. The failure state should remain visible to the user instead of being replaced.

In FlashSaleCoroutine, the block wrapped in runCatching creates the download task through downloadRepository.createDownloadTask and then tries downloadScheduler.schedule(task.taskId) inside its own runCatching. If scheduling throws, pageState is updated with a library state for that case, but the outer block still returns task.taskId normally. So result.isSuccess is true, and the following success branch runs another pageState.update that replaces the library state just written. The scheduling failure never reaches the user.

I keep the current structure. The comment says the task is stored even when scheduling fails and is retried later, so throwing out of the outer block would wrongly treat a stored task as a failure. Instead I record scheduleFailed as a local var when the inner schedule fails, and apply the success update only when result.isSuccess is true and scheduleFailed is false. A test should make schedule throw and check that the final library state is the failure state, not the success one. It should also confirm that a normal schedule still reaches the success state.